On the designer's home screen, the search icon and the activities entry do nothing when tapped. On the buyer's home screen the same controls open the search page and the activity list. Designers should get the same behaviour. Tapping search should open search, and tapping the activities entry should open the activity list. They should open the same way they do on the buyer's home.

The designer home fragment's onClick switches on the view id. Only img_banner navigates without a check. Every other target first tests AppUtils.isPower for the context and stops if it returns false. There is no case for iv_seach or ll_hd, so a tap on either falls through the switch and nothing happens. I'll add two cases right after the img_banner block. They call SearchAc.goActivity and ActivityListAc.goActivity with getContext(), and I'll import both classes. I'm deliberately not wrapping them in the isPower guard the neighbouring cases use. The goal is to match the buyer's home, where these open freely, so I'll update the comment above the switch to name these two as exceptions alongside img_banner. I should check that both views actually have this fragment registered as their click listener. If they don't, the new cases never run. The id "iv_seach" is spelled oddly, but it is the id the layout probably uses, so I'll keep it.

For tests, the designer home test already checks where each tab leads. I'll add two entries there asserting that iv_seach reaches SearchAc and ll_hd reaches ActivityListAc. That pins down that both open the right screen and that neither is silently dropped.